When the channel list is set again, the grid of channels in the channel list still shows the entries from the first list it was given. A refreshed channel list should replace what the grid shows, so users see current channels and not stale ones.

Today the grid view holder lazily creates gridAdapter from whatever list it receives, but only when gridAdapter is null. After that it keeps reusing the same adapter, and the existing comment says so outright: later lists do not replace its data. Meanwhile setChannelList clears columnList and rebuilds the columns, yet the old gridAdapter survives with the first list baked in. That is why the grid goes stale.

The smallest fix is to null out gridAdapter in setChannelList, next to the columnList reset. The next bind then builds a fresh ChannelGridAdapter from the current list and reattaches itemListener if one is set. I keep the reuse across ordinary rebinds, since rebuilding on every bind would be wasteful. I'll also reword the comment to match. A test should call setChannelList twice with different data and check that the grid shows the second list after rebinding.